The configuration singletons are reached inconsistently across the app. Some screens use an accessor style that no longer matches the config classes, and the default white and black theme buttons on the home screen can crash if the keyboard config has not been created yet. Applying either default theme should always work and save its background and key image.

Right now the home screen's default white and default black buttons reach the config through `KeyboardConfig.instance!!`. They then write `keyboardBackground` and `keyboardBackgroundKeys` as a pair, "white_bg" with "Default White Theme.png" or "black_bg" with "Default Black Theme.png". Elsewhere, ThemeSelectionFrag already goes through `KeyboardConfig.getInstance()!!`. KeyboardConfig is also turning its getter and setter pairs, such as `keyboardBgGradient` and `keyboardBgImage`, into Kotlin `var` properties, so its API is settling on a `getInstance()` accessor plus property-style settings. The home screen is the odd one out and has to follow. The `!!` only fails if the singleton was never initialised, so I am moving creation of KeyboardConfig and MyAppConfig into the application's `onCreate`. That way the config exists before any fragment runs, and I can keep the existing `!!` calls instead of adding null checks at every call site.

I keep the two writes together so the background and key image never drift apart, and I keep the toast text as it is. The manifest probably needs to register the new application class, and I still need to look at that. A test should pin down that tapping each default button stores the expected background and key values, and that this works on a fresh launch without first opening another screen.